If I type something in the message box, then attach a photo with a caption and send it, the chat shows my typed box text instead of the caption. The box is also wiped once the send succeeds. The sent message should show exactly what was sent. Whatever is still sitting in the box should stay there unless it was the text that went out.

In the OnSucceed callback the displayed text is chosen by preference. If messageText is non-empty its contents are used; only when it is empty does the code fall back to txt, which the image dialog may have set. After that the box is cleared unconditionally. So when a photo is sent with a caption while the box holds unrelated text, the new row shows the box text and not the caption, and the user's draft is lost. The root mistake is re-reading the box at success time. The box is not what was sent; txt is, so the row should be built straight from txt.

For clearing, I only empty messageText when its current text equals txt. That covers the plain text send, where the box was the source, and leaves a draft alone when a captioned photo went out. One edge case is a photo whose caption happens to equal the box text; clearing there is acceptable. Resetting uri stays as it is. The test types text into edtCooment, sends a gallery photo with its caption, and then checks four things: the caption row appears, its photo's tag starts with the server's img/ path, the panel is empty, and the box still holds its text.